The order detail rendering code is hard to read and maintain. Nearly every line that touches a view wraps the activity's binding in an explicit cast to the order detail binding type before reaching a field. The same pattern appears in the checkout screen. The casts add noise, hide the actual UI logic, and have to be repeated by hand every time a new view is wired up. The binding should be used directly, with its proper type, so each line reads as plain "set this text" or "set this visibility". What the screen shows and how it behaves must not change.

Right now the renderer takes the `OrderDetail`, and for each view it wants to update it calls `detailActivity.getBinding()` and casts the result to `ActivityOrderDetailBinding` before reaching a field such as `tvProductName`, `layoutRechargeAccount`, `tvPaymentStatus`, or the three package layouts. The cast shows up in the image setup and the text and visibility assignments. It is also in all four colour branches of the status switch, the array the package loop iterates over, and the `DAY`/`YEAR`/`MONTH` unit cases. That is dozens of repetitions of the same cast with nothing else going on.

The casts exist because the code treats the result of `getBinding()` as something wider than the order detail binding. The checkout screen is declared as `BaseActivity<ActivityCheckoutBinding…>`, so the base activity is probably generic over its binding type. If `OrderDetailActivity` is declared the same way with `ActivityOrderDetailBinding`, then `getBinding()` already returns that type and every cast is redundant. I still need to check the declaration of `OrderDetailActivity` to confirm this. If its type argument were missing or different, dropping the casts would fail to compile, and that is the one real risk here.

There is a tidier option: read the binding once into a local at the top of the block and use it throughout. I'm not doing that. I want each line to change only by losing its cast, so the result is easy to check against the current behaviour. `getBinding()` stays called at exactly the same points and in the same order as now. The renderer already has ordering that matters. The recharge account row's visibility is read from `tvRechargeAccount`'s text after that text may have been set, and for non-virtual, non-eSIM orders it keeps its earlier value. A purely mechanical edit leaves all of that untouched. Hoisting the binding can come later as its own step if anyone wants it.

Once the casts are gone, the `ActivityOrderDetailBinding` import has no remaining use in this file, so it goes too. Nothing else needs to change: the `R` import, the Glide setup, the `SpannableTextUtils.buildAmountSpan` calls and the status colour lookups all still reach the same fields. The checkout activity has the identical cast pattern around `rbWechat`, `rbAlipay`, `rbPoints`, the payment cards, `tvPriceUnit` and the product fields. I'll clean it up the same way, so the two screens read consistently and the pattern doesn't keep being copied into new code. I should also search the project for other `((Activity…Binding) …getBinding())` casts, as they probably follow the same pattern.

On edge cases, the logic itself is unchanged, so there is little new to reason about. Null handling is unaffected: the null `contactPhone` fallback to an empty string and the null `quota` path stay as they are. The cast could never fail at runtime if the binding really has this type, so removing it doesn't drop a check that was catching anything real. The one behavioural question is entirely at compile time: does the static type line up?

For verification, compiling is the main gate. A rendering test is still worth having, since this class has a lot of conditional display logic that a compile cannot cover. Given an `OrderDetail` and a bound activity, it should pin down several things:
- the product name, quantity (with its "x" prefix) and price text;
- `layoutDeliveryInfo` visible only for physical products;
- the recharge account row shown only when its text is non-empty;
- `layoutPayDeadline` visible only for unpaid orders with a non-empty lose time;
- the status colour picked per `OrderStatus`;
- the package rows shown only for eSIM.

Running the same test before and after should give identical results.